The inspection screen's tap handling lives entirely in inline lambdas: the two top cards' callbacks, the 面诊/舌诊 tab switches, the "查看全部" link that opens the list for the selected type, and the id key for each record row. None of it can be checked without a full Compose UI test. Each of these behaviours should be reachable and testable on its own, with exactly the same results as today. The screen must also keep working with the record row composable, whose parameters are now called data and onClick.

Right now InspectionScreen declares onMzClick and onSzClick with empty-lambda defaults. Tapping a card calls the callback directly. The two tab boxes call InspectionManager.setSelectType(0) or (1) in place. The "查看全部" row starts InspectionListActivity with an intent built from the delegated selectType. The LazyColumn keys each item with an inline lambda that returns record.id. None of this logic is wrong, but all of it sits inside composable lambdas, so a plain JVM test has nothing to call.

I want each behaviour pulled out into a small internal top-level function in the same file and wired back in by reference or by a single call. Two no-op functions become the defaults for the card callbacks, and each card's tap goes through a one-line runner. The tabs get selectTypeZero and selectTypeOne, passed straight to clickable as function references. The row key becomes a function that takes an InspectionRecordData and returns its id. Keeping these internal rather than private lets tests in the same module reach them without widening the public surface. I considered lifting the logic into a view-model-like class, but these are one-liners over a singleton manager. A class would add indirection without buying anything.

The list link is the one case that needs care. A top-level function cannot see the composable's local delegated property, so I keep the State object that collectAsStateWithLifecycle returns, delegate selectType from it for the existing reads in the body, and pass the State itself to openInspectionList. That function reads .value when it runs, so the intent carries whatever type is selected at tap time, the same as the current lambda. Passing a plain Int captured during composition would also work in practice, but handing over the State keeps the read at click time explicit. It also makes the function easy to drive from a test with a mutableStateOf.

The record row call also has to change. The row composable now takes data and onClick rather than record and onViewReportClick, and I update the named arguments to match. The onClick body stays inline because it needs the context to start InspectionDetailActivity, and I gain nothing by moving it. I still need to check that every other caller of InspectionRecordItem, if there are any, uses the new names. I also need to confirm that InspectionRecordData is the element type of showInspectionRecords, since the key function's parameter type has to match for the reference to resolve.

Edge cases stay as they are. The empty-list branches still read showInspectionRecords through its own delegate. The tab highlight still comes from selectType. The key still returns the record's id, now typed as Any, which is what the key parameter expects. A caller that passes its own onMzClick or onSzClick still gets it invoked on tap. The only new imports are State and InspectionRecordData.

Tests should pin down the following. Calling selectTypeZero and selectTypeOne leaves InspectionManager.recordSelectType at 0 and 1. runMzClick and runSzClick invoke exactly the lambda they receive, once. The default actions do nothing and do not throw. getRecordId returns the record's id. openInspectionList starts an intent for InspectionListActivity carrying the State's value at call time, so changing the State before the call must change the type in the intent.